In KmlWriter2 the marker loop names its loop variable `bn`, which says nothing about what it holds. The filename builder also stores its result in a temporary that is returned on the very next line. Clean up both spots so the code reads clearly, with no change to the KML written or to the filename produced.

In the markers folder, the loop takes each MarkerBean from `beans` into a variable called `bn`. It passes the title, colour, latitude and longitude (each cast to float) and make time to writePlacemark. The name is too terse, so I am renaming it to `marker`. That matches the folder it is written into and makes the long writePlacemark call easier to read. The float casts and their precision comment stay exactly as they are, since the output has to be the same.

At the end of the file, the filename method builds `prefix` from routeName plus the formatted date. It then assigns `prefix + ".kml"` to a local `filename` and returns it on the next line. Returning the expression directly removes a pointless local.

Both changes are purely local, so no callers change. A test only needs to confirm that the placemark output and the generated filename are unchanged.